The test helpers that block until an asynchronous condition holds are named inconsistently across the suite. Some tests import one waiting helper from TestServers, while many other test classes in different packages wait in their own ad hoc ways or re-implement the same plumbing, such as standing up a server and pointing the SDK at it. I want a single shared waiting helper, under one clear name, used everywhere, so the tests read alike and stay easy to maintain.

In this policy-and-ping test, every asynchronous check goes through the statically imported TestServers.until. The cases wait for FileUtils.getSes(act, POLICY) to become non-null, or to stop being "1000", or for server.posts to hold exactly one entry. Then they assert on the result. Many other test classes now need to wait the same way, and several of them already call await. AutoLoginTest, for example, waits on message(). So the helper should have one name, await, exported from TestServers. I rename until to await rather than keep both, because two names for one polling loop invite drift. The suite probably has no other callers of until once every file is moved over, though that still needs a grep across the project.

In this file the change is purely mechanical. The static import switches to TestServers.await, and the three call sites keep the same lambdas, so the conditions and assertions stay as they are. The other files need the new import. AgeRestrictionTest needs the same rename. AutoLoginTest should use TestServers.standIn() instead of starting StandInServer and setting m6.server by hand. The duplicated screen() helpers in the screen tests probably move into LoginServerCase. I need to check that await doesn't clash with Object.wait or another static import. Success is the whole suite compiling and passing unchanged, with the bootstrap policy still expected at "180000" and the fallback still expected at "300000".